In the fragment's field injector, the static setter named injectWeatherRepository actually assigns the fragment's locationSettingsHandler from a LocationSettingsHandler argument. Anyone wiring dependencies by name can pass the wrong thing or miss the handler. The setter should be named after the handler it sets.

Each static setter in LocationSettingsFieldInjector assigns one field of LocationSettingsFragment, and the class comment warns that method names do not match field names. It even uses injectWeatherRepository setting locationSettingsHandler as its example. The parameter type is already LocationSettingsHandler, so only the method name is wrong. Renaming the field to fit the method would be backwards, because the field and the type agree. I'll rename the method to injectLocationSettingsHandler and keep the body as it is.

The class comment keeps its general warning, since other setters such as the one assigning appHelper still carry names that differ from their fields. I'll drop the example that no longer holds. Every caller of injectWeatherRepository needs a look and an update, because the old name will no longer compile. A test should check that the renamed setter stores the given handler in fragment.locationSettingsHandler.